The order repository class imports RxJava's Observable under an unclear alias, ZolyJjk_2, and every public method in it declares its return type with that alias. Anyone reading or calling these methods (checkCreateOrder, createOrder, getOrderDetail, uploadImage and the rest) has to look up the import to learn that they return ordinary RxJava Observables. Callers also see the odd name in IDE hints and signatures. The file should use the standard Observable name everywhere. Nothing should change in behaviour or in the actual types, so callers keep working unchanged.

Right now the file imports io.reactivex.Observable with an import alias, ZolyJjk_2. Every repository method in the OrderRepo class uses that alias in its return type: checkCreateOrder, complaintConfirm, complaintOrder, complaintTypeListV2, createOrder, getChargeStatus, getComplaintList, getOrderDetail, preCreateOrder, reletOrder and uploadImage. Each wraps a ResponseBean of some payload. The method bodies all follow the same shape. They call apiService(), then the matching endpoint, compose RxSchedulers.io2main(), and lift a result handler. The alias is purely a compile-time rename. The real type is the RxJava 2 Observable, so the signatures are correct but hard to read.

The need is readability and consistency. A Kotlin import alias like this hides a very common type behind a name that tells the reader nothing. It also spreads that name into every function signature and into anything that hovers over or autocompletes these methods. Because Kotlin aliases resolve to the same class, callers elsewhere already receive a plain Observable. Nothing outside this file can depend on the alias name, since an import alias is local to the file that declares it.

The approach is to drop the alias from the import and write Observable in each return type. The alternative is to keep an alias but give it a clearer name, or add a typealias. That would still add an indirection with no benefit, because nothing else in the file clashes with the name Observable. I still need to check that the file does not also import another Observable, such as androidx or a Java one, that would collide once the alias is gone. The imports listed near the top are HttpManager, ResponseBean and RxSchedulers. Parts of the import block are not fully in front of me, so I'll confirm there is no second Observable import before relying on the plain name. I also want to make sure no other declaration in the file still uses ZolyJjk_2. The hunk around lines 90–106 (between getComplaintList and getOrderDetail) may hold another method, and any leftover use would fail to compile once the alias disappears.

Edge cases are few, because this is a name change only. Generic arguments stay exactly as they are: ResponseBean<Void>, ResponseBean<Int>, ResponseBean<String>, ResponseBean<OrderDetailBean>, and the List<ComplaintBean> and List<ComplaintRecordBean> variants. The method bodies, the io2main scheduling and the liftHandleResult(true) calls stay untouched. The createOrder and reletOrder lift blocks continue past the context I have, but I am not altering them. The uploadImage multipart construction is also unchanged.

Nothing else should need to change. Callers bind to these methods by name and by the underlying Observable type, which is identical. The apiService() interface presumably already returns io.reactivex.Observable, because the current code compiles with the alias pointing at that class. If any other file in the project uses the same odd alias for its own reasons, that is a separate cleanup, and it does not affect this one.

For testing, the main check is that the module compiles and that callers of OrderRepo still type-check without edits. A light unit test could build OrderRepo against a stubbed apiService and assert that, for example, getOrderDetail returns an io.reactivex.Observable emitting the stubbed ResponseBean. That pins down that the return type is the standard RxJava class, and that the scheduling and result lifting still run the same way.